Scripts cannot reach the clan chat channel or the clan settings the client holds. The channel and settings ops read state that nothing ever fills in, so channel member counts, names and settings lookups don't work. Scripts should be able to choose which channel, or which settings, these ops read.

Right now pushSelectedNode copies a static SecondaryDefinitionCache.selectedNode into ScriptState.selectedNode. Nothing seems to read that field. Meanwhile the channel ops read entryList, the array ops read lookupNode, and the entry ops read entryHolder. Nothing I can find sets those, so a script has no way to point them at real data. The client actually holds two channels, ClientStatics.flagEffectA and FontMetrics.flagEffectB, and two settings tables, ObjectTable.scriptTableA and ScriptTableHolder.scriptTableB. The packets that fill these pick between them with a flag, 1 for the first and anything else for the second.

So pushSelectedNode should pop that same flag and set state.entryList to the matching channel. It pushes 1 if that channel exists. If it doesn't, it pushes 0 and leaves entryList as it was. A matching op, registered at h[673], does the same thing for state.scriptTable. Then pushEntryValue should read members from entryList. opGetArrayValue and pushMappedValue should read scriptTable.getSortedIndices. With that, selectedNode, lookupNode and entryHolder can go. Other readers of these fields still need a check.

A test should feed a channel packet and then a change packet on the second channel. After that, choosing that channel should push 1 and the member count. The joined member's name and world should come back, and looking up the remaining original member, b, should give 0.